The no-argument PoiDatabaseHelper can't actually open a database. It passes version 0 and null open parameters, and the SQLiteOpenHelper superclass rejects both, so the helper is unusable. It should open a working in-memory database in which the points-of-interest table exists and accepts inserts.

Right now the protected PoiDatabaseHelper constructor calls super with a null context, a null name, version 0 and a null SQLiteDatabase.OpenParams. SQLiteOpenHelper requires a version of at least 1 and non-null OpenParams in that overload, so the constructor probably throws before any database opens. That makes the helper useless in its in-memory form. The null name is the part that's fine: it means an in-memory database and needs no context. I'll change only the version, to 1, and the params, to a default OpenParams.Builder().build(). I'll also update the javadoc to say it's version 1 and in-memory. I'm not switching to the context-based constructor, because then it would need a real file.

In PoiDatabaseTest I'll call getWritableDatabase(), insert one row into pointsofinterest_ with only a name, and assert that queryNumEntries returns 1. That pins down two things. The database opens at all, and onCreate builds the table, which I still need to check creates pointsofinterest_ with a name column that allows the other columns to be left unset.